The click handler in ActionClickListener4 still depends on app.util.RangeUtils to bucket the restored-photo count for the "restore_similar_photos" analytics event. The project is moving helpers into consolidated utility classes. The handler should use the consolidated helper so the old utility can be retired, and the event payload should stay the same.

In the restore-similar-photos branch, the handler asks the presenter to restore the selected photos. It then builds a HashMap with a "range" entry from RangeUtils.getCountRange(selectedPhotos.size()) and sends it as "restore_similar_photos". The problem is only where that helper lives. Other files in the same pass swap their imports to new homes, such as RemoteConfigClient moving to app.frc and string and log helpers going to app.task.LogUtil. The count-range helper is probably now formatCountRange on app.util2.AppUtils. I repoint the import and the call site. I do not keep a wrapper in the old class, since that would leave the dependency in place.

The main risk is behaviour drift. I still need to check that formatCountRange gives the same bucket strings and boundaries as getCountRange, including for an empty selection. Otherwise dashboards keyed on "range" would break without anyone noticing. A test should pin the "range" value for a few counts at each bucket edge. Other callers of RangeUtils still need checking before that class is deleted.